The pesticide scan results screen implements its pull-to-refresh and load-more callbacks against short, unclear names: d_2, b and j_2 from a d.p.a.b package. Nobody reading it can tell that these are the refresh layout's refresh listener, load-more listener and layout type. The same pattern appears across several list screens. This screen should use the refresh library's readable public listener and layout types so that it is understandable and maintainable. Paging behaviour must stay exactly as it is.

Right now PesticideScanActivity implements BaseQuickAdapter.OnItemClickListener, d_2 and b. Its onLoadMore and onRefresh each take a j_2. Judging by the method names, d_2 is the refresh listener, b is the load-more listener and j_2 is the refresh layout. Those names give a reader nothing to go on. The fix is to import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout, implement those, and change both parameter types.

I'm keeping the method bodies untouched. onLoadMore still advances pageNum only while it is below totalPages, and otherwise switches the footer to no more data. onRefresh still sets pageNum to 1. It deliberately does not reset totalPages, because the page-1 response overwrites it. I'm doing a straight type swap rather than refactoring the paging, so the behaviour cannot drift.

The same swap has to happen in the sibling screens: PesticideListActivity, PesticideSearchFragment, AgVideoPlayerListAct, ChemicalFertilizerListActivity and MineConsultAct. Wherever these listeners are registered on the layout, the new interfaces must be accepted. I still need to confirm that the smart refresh layout dependency is on the module's classpath. A compile across the modules is the main check. Beyond that, a test should confirm that load-more stops once pageNum reaches totalPages and that refresh requests page 1.